Remote calls from the FlexBodyCollection client stub fail against the current server. The hashes the stub sends for _find_next, the builder-creation method, findObject and iterator no longer match what the server expects, so the calls are rejected. Other collection stubs have the same mismatch on their shared and per-collection methods. The stubs need to send hashes that match the current remote method signatures so these calls work again.

Each method in FlexBodyCollection_impl_Stub passes ref.invoke a long method hash next to the Method object. The server uses that hash to pick the method, and it is computed from the method signature. The methods inherited from TaggedObjectCollection (_find_next and iterator) have signatures that have probably changed. Because of that, the old constants -382971852461354497L and 5391383063058733428L no longer identify them. The same applies to this stub's own createFlexBodyBuilder and findObject, whose old hashes are also out of date. I plan to update the constants in place. The other approach would be to rebuild the stubs with a generator. That would also rewrite the casting and exception-wrapping code, which is fine as it is.

The shared methods need the same new values in every collection stub. The FieldData, TrueStudio, PMNavFolderLocator, ClearanceSet and DraftingPoint stubs are being changed to 5073895562252369223L and 3550555026371956121L, so FlexBody must use exactly those values. The collection-specific hashes for createFlexBodyBuilderMethod and findObjectMethod are different in each class and have to be worked out from each signature. I should also look at any remaining stubs that are not yet updated. A test should call all four methods through a stub against a live server. It should check that they return the expected types and do not fail with an unmatched hash. It should also check that any stale constant still left in the tree is found.